Every integration test that starts a server repeats the same two steps: it picks a free port, then writes NAME.PORT into conf/in2servermap.ini by hand. This boilerplate is easy to get wrong, for example by misspelling the key or forgetting the write. Tests should be able to claim a free port for a named server in one call.

Right now TermExtractTest's setup calls TestHome.freePort() for the agent. It then calls home.set("conf/in2servermap.ini", "SERVERAGENT.PORT", ...) with the number as a string. The same pair of calls appears in ServiceTest, IndexTest, TaskSchedulerTest, DictionaryTest, SnapshotTest, AgentJobsTest, LogSpiderTest, CameoApiTest and DicSearcherJobsTest, once for each server they need. The key is always the server name followed by ".PORT". So I am folding the pair into an instance method on TestHome. It takes the server name, picks a free port, writes the key and returns the port. That keeps the file path and the key suffix in one place.

I am keeping freePort() as its own method, because the helper builds on it. Some callers do more than the map entry. DicSearcherJobsTest also writes SOCKETSERVER.PORT into dicsearcher.ini with the same number, so it still needs the returned value. LogSpiderTest only needs TMSANALYZER registered, so it can ignore the return value. Each test should behave exactly as before: the same keys land in in2servermap.ini, and the servers start on the returned ports.